When login (or another request in MainActivity) fails because the server can't be reached, the network-error dialog appears, but the loading dialog stays open behind it. The user is left looking at a spinner that never stops. On a failed request, the loading indicator should close and only the error should remain.

In MainActivity's handlers, a message with what == 1 and a null obj means the request failed. Right now that branch only calls CommonUtil.showInfoDialog with net_error. It never closes the progress dialog that was opened when the request started, so the spinner outlives the failure. The fix is to call closeProgressDialog() before showing the info dialog, in both handlers that share this shape. I'll also update the comment that describes the null-result path. I'm keeping the isDestroyed() early return as it is, and the success branch is unchanged.

For the test, I'll move the closed-port ProxySelector trick out of MallTest and into AppTest as unreachable(Callable), then point MallTest at it. In AccountTest, the login click runs under unreachable. I wait for the alert dialog to show, then assert that loading(main) is false. After that, the normal login should still succeed, which proves the failure left the page in a usable state.